The search box's query stream no longer type-checks against the declared Flow<String>. The text-change source now emits values that can be null. Subscribers to onSearch should still get a plain non-null String for every edit, with a cleared or absent text coming through as an empty query rather than null.

Right now onSearch returns binding?.searchInputView?.textChanges(), or emptyFlow() when there is no binding. The declared type is Flow<String>. The textChanges extension on the input view now probably emits nullable text, likely because of a change elsewhere in the project. That leaves the expression as a flow of String? and breaks the override. One option is to widen onSearch to Flow<String?>, but that pushes null handling onto every collector of the abstract UiComponentSearch API. I would rather normalise at the source: map each emission with orEmpty() so null becomes "". The existing debounce and distinctUntilChanged usage downstream keeps working on plain strings.

The null binding case still falls back to emptyFlow, and collectors still complete at once, as the comment says. I need to import the flow map operator. A test should check that a null text emission arrives as "" and that normal text passes through unchanged.